The sound-playing procedures, including the Nirbius spawn theme, cast the result of the Forge sound-event registry lookup to SoundEvent before handing it to the level's play calls. That cast appears to do nothing, and it keeps an import alive only to support it. I want this cleanup applied across the procedures so they read more simply and more consistently, with no change to what sound plays, where, or how loud.

When Nirbius first spawns, the procedure checks `m_5776_` on the level. If it is false, it calls `m_5594_` with a null player at the entity's BlockPos. Otherwise it calls `m_7785_` at the entity's coordinates. Both branches look up "shadowsofelementary:nirbus_theme" through `ForgeRegistries.SOUND_EVENTS.getValue` and cast the result to SoundEvent. That registry is probably typed to SoundEvent already, so `getValue` should return that type and the cast adds nothing. Without the cast, the `net.minecraft.sounds.SoundEvent` import has no other use in this file and should go as well, or it becomes an unused import. The same pattern appears in the necropyro staff, void armor, tungsten warhammer and jump procedures, so I'll make the same edit in each.

I'm deleting the cast outright rather than replacing it with a null check or a helper. The aim is simply to drop redundant code. An unknown key would still return whatever `getValue` returns, exactly as it does now, because a reference cast never converted anything. The source, volume, pitch and the false flag on the client call all stay as they are. A test only needs to show that these procedures compile and still play the same sounds on both server and client.